The circular buffer's read ignores the caller's offset and always writes to the start of the destination array. It also checks how much data is held without holding the lock, so a concurrent write or flush can race with it. Flush is not synchronized either. Reads should land at the requested offset and stay consistent under concurrent use.

Right now `read` compares `mSize` against `readSize` and clamps it before entering `synchronized(this)`. Another thread can change `mSize` or `mHead` between that check and the copy, so the clamp can be stale. Then `System.arraycopy` copies into `data` at index 0 instead of `offset`, which overwrites the wrong part of the caller's array whenever a nonzero offset is passed. `flush` resets `mHead` and `mSize` with no lock, so it can interleave with a read that is halfway through its head and size updates.

I'll move the size check and clamp inside the synchronized block so the check and the copy see the same state. I'll pass `offset` to the copy and wrap `flush`'s body in `synchronized(this)`. Locking on `this` matches what `read` already uses. A test should read with a nonzero offset and check that bytes before the offset stay untouched. It should also check that a short read returns only the held bytes, and that a flush running alongside reads never leaves `mSize` negative. The copy from `mHead` also probably needs a look for reads that wrap past `mLimit`.